When the app-lock PIN dialog opens, no field has keyboard focus. A desktop user has to click into "New PIN" before typing, and then click again to reach "Repeat PIN". The same problem affects the other secret-entry prompts: the unlock screen, the turn-off-lock check, and the backup password dialog. Typing should land in the first field as soon as the dialog appears, and Tab should move to the next field. A keyboard-only user should be able to set a PIN without touching the mouse.

The settings test for setting a PIN currently targets each field by its label with `field("New PIN")` and `field("Repeat PIN")` and types into it directly. Semantic text input works even when a field has never received focus, so the test passes whether or not anything is focused. That is why the missing initial focus has gone unnoticed. To make the test cover what a real user does, it should type into whatever node is focused and accepts text, which is `isFocused() and hasSetTextAction()`. It should then assert that this node is the "New PIN" field.

The fix itself belongs in `SecretTextField`. It gets a `takeFocus` option so the first field of each dialog requests focus when it is composed. I am passing `takeFocus = true` only to the first field: "New PIN", "Password", "Current PIN" and the unlock PIN. Second fields are left alone, because two fields competing for focus would be worse than neither having it.

For the second step, the test presses Tab on the focused node and types again. It then asserts that "Repeat PIN" now holds focus. This pins down that Tab traversal inside the dialog actually reaches the repeat field. It also checks that the Tab key press does not leave a stray character in "New PIN", since that would make the PINs differ.

Before clicking, the test asserts `assertIsEnabled` on "Set PIN". If the PINs mismatch, the failure then shows up as a disabled button rather than a confusing `appLock` assertion afterwards. The final check on `container.settings.current.appLock` stays the same. The other dialogs probably deserve similar focus assertions later.